The enum that labels which pool a piece of work belongs to is named in thread-pool terms, but the code hands work to executors. Callers such as AutoResendManager should refer to it by an executor-style name so the codebase reads consistently, with no change in behaviour.

In AutoResendManager, refreshConfig sets a local poolType to ThreadPoolType.BASEACTIVITY and then submits a ResendConfigUpdater to ThreadPools.getBackgroundExecutor(). The local is never used, so the pool is really chosen by which ThreadPools getter is called. EventDispatcher and PrivateChatManager use the same pattern, except that they call getExecutor(). Renaming the type in the util package breaks every import of ThreadPoolType, so each caller has to switch to ExecutorType in both the import and the local declaration. BASEACTIVITY keeps its name. Any other references across the project still need a search.

I keep this a pure rename. I am not removing the unused local or wiring it into the executor lookup, because that would change how work is dispatched and belongs in a separate, reviewable step. There is no runtime behaviour to test. The build must compile with no leftover ThreadPoolType references, and refreshConfig should still run ResendConfigUpdater on the background executor.